The thumbnail view holder's binding method is called `bind2`, and the "2" tells readers nothing. It suggests a leftover variant next to some other binding method. The method should carry a plain name that says what it does, so the adapter code reads clearly and newcomers are not confused.

In `ThumbnailAdapter`, `onBindViewHolder` calls `holder.bind2(items[position])`, adds the holder to `boundHolders`, and then relies on `content` being set so that `VisibleThumbnails.ids` can record its key. `PictureHolder.bind2(content: ImageContent)` stores the content and clears any leftover background from earlier loads. The suffix carries no meaning. It probably survived from a time when two binding paths existed side by side. I rename it to `bind`, the conventional name for a RecyclerView holder's binding method. Behaviour does not change.

The comment in `onBindViewHolder` that explains why `content!!` is safe names `bind2`, so I update it to match. I still need to check for any other caller of `bind2` anywhere in the project, and for a name clash with an existing `bind` on the holder or its supertypes. No new test is needed. The existing binding behaviour, including the ids tracking, should still pass unchanged.